This view-configuration callback class no longer builds against the rest of the app. It still points at helpers, types and parameter names that the surrounding code has renamed or dropped: the old click helper, a generic database result type, a page-state holder for drama ids, and renamed named arguments on the margin and rounded-background helpers. It also calls the page-change registration on ViewPager2 by an unclear name. It also carries JSON-serialization routines that have nothing to do with configuring views. I want it to compile against the current APIs, keep each view routine behaving as before, and only configure views.

ViewConfigurer is a Function1 that switches on arity, and each arity is a separate routine. Most routines cast p1 to a view and style it. Arity 9 reads a list of drama entries from a snapshot and stores their ids. Arities 10 and 11 map an entry to its dramaId. Arity 5 only checks that p1 is a DescriptorBuilder. Arity 19 registers five JSON element kinds on a builder through DeferredDescriptor and w0_2. Arity 20 formats a map entry as a quoted key, a colon and the value's string.

The file fails to build because it refers to names the project no longer uses. ClickHelper.setOnClick has become an extension, so the swipe guide should call textView.setOnClick with the same ActionHandler(textView, 0). Arity 9 casts to app.database.Result, but the Firebase listeners pass a DataSnapshot, and DramaListType deserializes into drama key objects, not PageStateHolder. So the list type and the casts in arities 10 and 11 all need to move to DramaKey. LayoutHelper.setMargins now takes right instead of end. DrawableUtils.setRoundedBackground now takes fillColor instead of backgroundColor. For ViewPager2 the call should be the public registerOnPageChangeCallback, not b.

The JSON routines are a separate question. I could port arity 19 and 20 to the current serialization descriptor API. But they describe JSON element kinds and format object members, and that is not configuring views. Arity 5 does nothing except a type check. A sibling dispatcher, SwitchLambda, is also dropping its serialization branches and imports at the same time. The cleaner move is to remove arities 5, 19 and 20 here, along with the w0_2, DescriptorBuilder, DeferredDescriptor, JsonNode and QuoteUtils imports, and not keep two homes for JSON logic. The class comment says which arities return a value, so it has to drop 20 and list only 10 and 11.

There are edge cases to preserve. In arity 9, a snapshot that can't be read must still leave list null, and both keys are then written with null, not an empty string. The retyping must not add a fallback that changes this. Moving from end to right turns a relative margin into an absolute one. In right-to-left layouts the short-drama icon may end up on the other side. I need to check whether LayoutHelper still has a relative variant and whether that was what the old name meant. In the pager routine, the adapter still has to be set before the callback is registered. Any caller that still builds ViewConfigurer with 5, 19 or 20 will now hit whatever the when does for unknown arities. I still need to check what that is and search for such constructions.

Other places need a look too. Everywhere ViewConfigurer(9), (10) or (11) is built or fed must now hand over a DataSnapshot or DramaKey. The DramaListType definition has to agree on the element type. Anything that relied on arity 20 for JSON toString output needs to get it from the serialization code instead.

A test should check a few things. Arities 10 and 11 should return the dramaId of a DramaKey. Arity 9 should store the ids of a snapshot that reads cleanly and null for one that throws. The pager routine should leave ViewPager2 with a HomeTabAdapter and a registered TabPageChangeCallback. The swipe guide should go GONE after a click and record swipe_guide_showed as true in MMKV. The icon routine should set a 10dp right and bottom margin.